On the exam schedule fill-marks screen, the search box misbehaves in three ways. Typing or submitting a search before the tabs have loaded crashes the screen. Switching tabs always clears the search instead of re-applying the current query to the newly selected tab. When the network request for the schedule fails, the progress dialog just disappears, leaving the user with no tabs and no explanation. The search should survive early input and tab switches, and a failed load should tell the user something went wrong.

Right now the query text listeners call mViewPagerAdapter.getItem(viewpager.getCurrentItem()) unconditionally. mViewPagerAdapter is null until the first response arrives, so any keystroke or submit before then throws. The page change handler in onPageSelected checks mSearchText to decide whether to clear the box or re-apply the query. However, mSearchText is only assigned at its declaration. The listeners write to mSearchText1 instead, so the empty branch always runs and every tab switch wipes the search.

I'll have onQueryTextChange record newText into mSearchText first, then return false early if the adapter is still null. That way a query typed before load is kept, and onPageSelected sees the real query. I could point onPageSelected at mSearchText1 instead, but mSearchText1 is only set after the adapter is known to exist, so early typing would still be lost. Updating mSearchText at the top of the change listener covers both cases. Submit gets the same null guard. It doesn't need to store the text, because a change event normally precedes a submit. I'll leave mSearchText1 alone for now, since other code may still read it; that needs a look. The comment in onPageSelected also needs updating so it no longer describes the broken behaviour.

In the error listener I'll add CommonUtils.showSomethingWentWrongToast() after hideProgressDialog(), so the user gets feedback. Tests should cover these points: typing before the response does not crash, switching tabs with a non-empty query keeps it and filters the new tab, clearing the box then switching clears the filter, and a network error shows the toast.